The audio player screen's source has become harder to read than it needs to be, and the misleading names are the main problem. `showPermissionDialog` calls its listener `positiveListener` even though the same listener also handles the cancel button. `updatePlayPauseButtons` takes a flag named `isShowingPause` and then computes a local `isPlaying`, which reverses what each one means. Several locals are assigned once and used on the very next line. I'd like these names to say what they hold and the throwaway variables gone, so the next person changing playback or permission code isn't misled. Behaviour must stay exactly the same.

This is a readability pass on the player activity, with no behaviour change intended. Two things make the class hard to follow. Some names contradict their own use, and some locals exist only to be passed along on the next line. The related playlist activity is getting the same kind of tidy-up, so I'll keep the two consistent.

The naming problems matter most. `showPermissionDialog` takes a parameter called `positiveListener`, but passes it to both `setPositiveButton` and `setNegativeButton`. Anyone reading a call site would assume cancel is handled somewhere else. The caller in `requestWriteSettings` supplies an `onClick(DialogInterface dialog, int button)` that receives the button argument, so it can tell the two buttons apart. Renaming the parameter to `onClickListener` says what it really is: the click handler for both buttons, next to the separate `onCancelListener`. I'm deliberately not changing which listener goes to which button. That would change behaviour, and this pass must not.

`updatePlayPauseButtons` has the worse problem. Its parameter is `isShowingPause`, and it computes `isPlaying = isShowingPause && isPlayingThisPlaylist()`. The caller's input is really a "playing" state, and the derived value decides whether the pause button shows. So I'll rename the parameter to `isPlaying` and the local to `showPause`, and use `showPause` in both visibility branches. The play button is `GONE` when `showPause` is true and `VISIBLE` otherwise. The pause button is the reverse. The expression and the branches keep the same logic; only the names move. Callers pass a positional boolean, so their call sites don't change. I should still glance at them to confirm the argument they pass really means "audio is playing", since that is the meaning the new name claims.

The single-use locals are mechanical. `layout` exists only to feed `AdManager.load`. `inflater` exists only to call `inflate` on the track info layout. `message` in `requestWriteSettings` is just a `getString` result, and `nowPlayingText` just relays `audioService.getTrackTitle()` into `setTrackTitle`. I'll inline each one. Each expression is evaluated once either way, and in the same order relative to its neighbours. The casts on `findViewById` stay, so types don't change. I'm keeping `trackInfoView`, because it is a field other code reads after the dialog is built.

Edge cases are few, because nothing is reordered. `findViewById` may return null for the ad layout, and that null still reaches `AdManager.load` exactly as before. `getTrackTitle()` may return null and still goes straight to `setTrackTitle`. The `trackTitleView == null` guard around that call is untouched. The `playButton` and `pauseButton` lookups and their null checks stay as they are.

There is no new logic to test, so a test should pin the existing contract. Calling `updatePlayPauseButtons(true)` while this playlist is active should hide play and show pause. Calling it with `false`, or while a different playlist is playing, should show play and hide pause. For the permission dialog, tapping either OK or Cancel should still reach the single click listener with the matching button value, and dismissing the dialog should still reach the cancel listener. A quick manual check should also confirm that the ad banner still loads and the track info dialog still inflates.